The WeChat callback screen reads login and share results through unclear single-letter members on the response objects. It should use the SDK's named fields, the response type, the authorisation code and the error code, so login and share callbacks are readable and keep working with the SDK.

Today onResp logs resp.a() as the response type. For a SendAuth.Resp it checks req.e and, if that is not empty, starts LoginTask with it. Otherwise it logs "onResp code null". For a SendMessageToWX.Resp it treats req.a == 0 as success. From how they are used, these names probably mean the type, the auth code and the error code. I will switch to the SDK's public names: getType(), code and errCode. Other classes in the project are moving the same way, to named library APIs such as the dialog ViewHolder and ImageLoader. So I am not adding a wrapper. I am simply using the real names so the code matches the library it depends on.

Behaviour should not change. A non-empty code still starts the login, an empty code still only logs, and errCode 0 still runs the success branch that cancels an unfinished shareTask. A test should check three things: an auth response with a code passes exactly that code to LoginTask, an empty code starts no login, and a share response with errCode 0 reaches the success path.